The new Hilt-based leaders screen for the social leaderboard cannot get its leaderboard analytics tracker from the dependency graph. It needs to receive leaderboard analytics by injection, like the other social screens do, so the screen builds and reports its events.

The analytics binds module is an abstract Dagger module with @Binds entries that map concrete trackers to their interfaces, for example TopInvestorsAnalytics to ITopInvestorsAnalytics and the make-public analytics pair. ILeaderboardAnalytics has no entry there. LeaderboardAnalytics also has a plain constructor with no @Inject, so probably something builds it by hand today. The new SocialLeadersViewModel is a @HiltViewModel that asks for ILeaderboardAnalytics in its constructor. Without a binding, the Hilt graph fails at compile time.

I add a @Binds for LeaderboardAnalytics to ILeaderboardAnalytics in this module and put @Inject on the LeaderboardAnalytics constructor. That follows the existing pattern here and does not need a @Provides method that builds it by hand. Its only dependency, IAnalyticsTrackerFacade, still needs a check that it is bound. The view model also needs IGetRewardsContainerUseCase, which gets its own binding in the social binds module. Any code that still builds LeaderboardAnalytics by hand needs a look. The main check is that the Hilt graph compiles. A view model test can use a mocked ILeaderboardAnalytics.